The internal connection-info class no longer lines up with the DeviceInfo contract or with the code that builds it during the handshake. The interface exposes model name, Bluetooth name and supported message types through getter methods, and the handshake code uses names like supportedMessageTypes, originalConfiguration, isLegacy, payload and revision. The class should match both again, so the handshake compiles and device details reach SDK consumers correctly.

Today DeviceConnectionInfo overrides Kotlin properties from DeviceInfo: connectionId, deviceName, configurationFlags and the rest. DeviceInfo now probably declares plain getter methods instead: getModelName, getBluetoothName, getSupportedMessageTypes, isPaired and so on. Overriding properties therefore no longer fits. HandshakeHandler also passes named arguments (supportedMessageTypes, originalConfiguration, isLegacy, payload, revision) that must match the constructor exactly. The last four constructor parameters already carry those names, so the main mismatches are connectionId, deviceName and configurationFlags. I rename these to modelName, bluetoothName and supportedMessageTypes. I expect connectionId to map to modelName, but I should check the handshake's positional arguments to confirm that.

I can't keep the values as override properties, and @JvmField can't go on an overriding property either. So I store each one as a @JvmField val and add explicit override functions that return the fields. Because a @JvmField property generates no accessor, getUnitId and the other getters don't clash with it on the JVM. isPaired is the awkward case: the field and the function share a name, and I need to check that Kotlin accepts that here. originalConfiguration, isLegacy, payload and revision stay plain vals. A test should build the object with the handshake's named arguments and read every value back through the DeviceInfo type. It should include null serialNumber and firmwareVersion, and check that supportedMessageTypes stays distinct from originalConfiguration.